The paged check lookup by host puts the offset and page size into the SQL text itself, while the host ids are already bound as parameters. All values should be passed the same way, so each page request shares one statement text.

Today the method builds SELECT_CHECKS_BY_HOSTS with one placeholder per host id. When pageSize is greater than zero, it appends an offset/fetch clause with startIndex and pageSize written straight into the string. This means every page produces different SQL text, which the driver or database probably can't reuse. It is also out of step with how setIds binds the ids. I'll use placeholders for both values in the appended clause and bind them with setInt after the ids. I'll keep the same pageSize > 0 guard so the unpaged query has no extra parameters.

The parameter positions matter. setIds fills indexes 1 through hostIds.size(), so the offset goes at hostIds.size() + 1 and the page size at hostIds.size() + 2. A test should cover two cases. With paging, the right slice comes back for a few host ids. With pageSize of zero, all rows come back and there is no binding error.